In the step-1 sheet class, the code that decides where the phrase shading starts and ends, and the code that fills in the title of the "dianzan" dialog, are cluttered with single-use local variables. Each one only holds a value from GmnUtils or a view cast before being used once on the very next line, and the end-side variable carries an awkward "1" suffix. The wanted outcome is tidier code that reads more directly, with exactly the same shading positions and dialog text as today.

Right now the shade-start logic copies GmnUtils.getInstance().sectionStartBeatCounts into a local, sectionStartBeatCounts. It then checks whether that local contains svgSelectBXRect.beatCount and uses it nowhere else. The shade-end logic does the same thing again with a second local, sectionStartBeatCounts1, checked against endBXSelectBXRect.beatCount. In the dialog code, the tv_data view is cast to TextView and stored in tvData only so its text can be set to title. None of these locals is read again. They add names without adding meaning, and the "1" suffix suggests two values differ when they do not.

My plan is to inline each one. The two contains checks will read sectionStartBeatCounts straight from GmnUtils.getInstance(), and the cast will be used directly in the text assignment. The obvious alternative is one shared local above both branches. I am not doing that because the start and end checks sit in separate blocks, and reading the property at each use keeps every block self-contained. There is one behaviour question. Before, each value was read once and used once. After, it is still read once per check. So evaluation order and call count stay the same, even if the property getter itself has side effects. The comment about where the shade starts stays above the start check unchanged.

Nothing else in the file should need to change. A test should pin the shade rectangles for phrases that begin or end at section starts, including a section start that is also a line start (the leftPos case), and confirm the dialog still shows the given title.